The Bluetooth proxy for Unity cannot be used safely in two situations. On a device with no Bluetooth adapter, setting up, searching or hosting throws instead of simply reporting failure. And while hosting with no peer connected yet, asking whether data has arrived, reading, or writing also throws. Games should get plain answers: false on a device without Bluetooth, and "nothing received" with writes quietly dropped before a peer connects. Tests should pin this down.

Today BluetoothLibrary assumes a working adapter. Setup calls mBluetoothAdapter.setName outside the block that checks the adapter. stopBtSearch calls isDiscovering on it unconditionally, and startHostConnect calls stopBtSearch right after disconnect. On a device without Bluetooth, mBluetoothAdapter is probably null, so these calls throw. Separately, isReadExist, getRead and write call getReadWrite() on mHost or mClient. That stays null until a connection succeeds, so calling them between StartHostConnect and the peer arriving throws.

The fix belongs in the library. I move setName inside the adapter check, and I have startBtSearch and startHostConnect return false when there is no adapter. I guard stopBtSearch, and I null-check getReadWrite() in the read and write paths. I could catch exceptions in the proxy instead, but that would hide real faults and leave the library unsafe for other callers. I keep the existing contract that an empty string means nothing is queued, and a write before connecting is simply not sent. While I am in this area, ReadWriteModel's static streams and its unsynchronized received list also need fixing, so that each connection owns its own streams and reads don't race the receive thread. It still needs a look whether Destroy touches the adapter without a check.

In the tests, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate a device without Bluetooth. After Setup, the test asserts that IsBtEnable, StartBtSearch and StartHostConnect all return false and that Destroy completes. In the existing hosting test, before the shadow server accepts a device, it asserts that IsReadExist is false and GetRead returns "", and calls Write("early"). Then it lets the connection complete, so the rest of that test also shows the early write did not break the connection.